The map screen's announcement button has no test covering it. The journey it should support is this: a rider taps the button on the map tab, sees the current network's announcements in a list, and taps one to open its detail. A regression anywhere along that path, whether in the list, in the data it shows, or in the detail being opened for the wrong announcement, would go unnoticed. I want a test that walks the whole flow, from the button tap through the list to the detail screen opened for the right announcement, and that behaves the same across tests when run in one process.

MapFragmentTest already drives MainActivity through Robolectric, takes the map tab as the "Fragment0" fragment, and checks things like the vehicle action button. Nothing there touches mainLayout.announcementButton, though. The flow I want to pin down is this: a tap starts AnnouncementListActivity, its RecyclerView fills from the backend, and tapping the row whose third_text reads "Line 1 diversion" starts AnnouncementActivity. That intent should carry the announcement in the "extraBundleAnnouncementActivity" bundle under "targetAnnouncementKey".

There is a catch with the first started intent. When the main screen comes up it asks for the location permission, and that request is an intent with no component. So I can't just take nextStartedActivity once. Instead I drain it inside AppGraph.waitFor, gather every intent that appears, and wait for one that has a component. Then I assert there is exactly one such intent and that it names AnnouncementListActivity. After that I build the list activity from that same intent, so the system id really travels through, rather than building it from scratch.

The rows load asynchronously and Robolectric does not lay out a RecyclerView without help. Inside the wait loop I therefore measure and lay it out at 1080 by 1920 each pass, then read the children's third_text until the subject appears. I look up the detail's parcelable with BundleCompat.getParcelable and the SystemAnnouncement class, so the test doesn't depend on the deprecated untyped getter. The final check compares systemId and announcementId against 1 to 1. That is the identity the backend fixture probably serves for the first system. I'm inferring it, so I'll confirm against TransitBackend.

Shared state is the other edge case. The announcement poll fetches only what has changed since the last fetch, and it tracks that in SessionManager.lastAnnouncementFetchingInstant. That map lives for the whole process, while each test gets a fresh store. If an earlier test already fetched, this test's store would ask only for newer announcements and come back empty, and the wait would time out. ColdStart's reset already clears other process-wide state before forgetApiClients, so I'll clear that map there as well. That keeps the test independent of test order.